In the registration tests, the helper that opens the new-registration screen and fills in the email and password fields always uses one fixed terminal ("NUEVO0099") and one fixed user ("eva"). The test that checks a second registration with no preferences needs another device and user, so it repeats the same four field entries by hand for "NUEVO0098" and "rosa". That copy drifts easily from the helper. I want the helper to take the terminal and the user name, so that every test, including the second registration, fills the form through the same path.

The private `registro()` helper in the test class starts the flow with `inicia("NUEVO0099")` and moves on with `siguiente`. It then writes "eva@correo.example" into both `txtCorreo1` and `txtCorreo2`, and "claveeva" into both `txtPassword1` and `txtPassword2`. Three tests call it. `registroSinPreferencias` also needs a second account. Because the helper is hard-wired, that test builds `r2` itself from "NUEVO0098", "rosa@correo.example" and "claverosa", which repeats the helper's four `escribe` calls almost word for word.

The simplest fix is to give the helper two parameters, the terminal id and a name. The email becomes name plus "@correo.example" and the password becomes "clave" plus name. With that pattern the helper produces exactly what both existing cases use today: "eva" gives "eva@correo.example" and "claveeva", and "rosa" gives "rosa@correo.example" and "claverosa". I could add an overload with no arguments that defaults to "NUEVO0099"/"eva" to keep the existing calls short. I'd rather pass the values explicitly at every call. The assertions refer to the terminal id by name, for example `servidor.cuentaDe("NUEVO0099")`, so seeing the same id at the call site makes each test easier to read. There are only three callers, so updating them costs little.

The values have to stay identical. `nuevoRegistroCreaLaCuenta` and `registroSinPreferencias` look up accounts by terminal id, and `registroSinCineOConCorreosDistintosNoEnvia` relies on the helper having filled matching emails before it overwrites `txtCorreo2` with "otra@correo.example". Deriving the fields from the name keeps both email fields equal and both password fields equal, which those checks depend on. The helper is private to this test class, so no other file calls it. The other helper that calls `mk_comprobacionRegistro` is separate and stays as it is.

No new tests are needed. The existing tests should keep passing with the same behaviour: the first registration stored under "NUEVO0099" has empty `preferencias`, the second under "NUEVO0098" does too after its preferences screen is opened and nothing is selected, and the missing-cinema toast still shows "Debe seleccionar un cine."